The binding classes look up view IDs through R.IdResources, which is not the standard R.id namespace where the build puts them. These references should use R.id throughout so the bindings resolve IDs normally, and so the code compiles and stays consistent.

AnchorPostBinding3 registers R.IdResources.g4 in VIEWS_WITH_IDS at slot 1. The superclass receives that slot as its FrameLayout. The constructor then tags the root view with R.IdResources.gr so the binding can be found from the view. Many sibling bindings use the same nonstandard nested class. Examples are WebPageBinding, ActionSheetBinding, NoticeMessageBinding and SettingBinding, plus ScrollIndicatorBinding, which imports R.IdResources directly. These IDs belong under R.id, so I am switching every reference to R.id.

The names and slot indices stay exactly the same, including g4 at slot 1 and gr as the root tag. Only the qualifier changes, so none of the binding behaviour or dirty-flag setup is affected. ScrollIndicatorBinding also needs its import changed to R itself. Other files still need a look for leftover IdResources references. A compile of the whole module should confirm that R.id.g4 and R.id.gr resolve. A simple inflation check should confirm the root tag still returns the binding.